Java callers of the cloud replicator and of the anchored popups reach the profile holder and the popup's context through getter methods. The replicator's method for refreshing data has a vague name, `processing()`. We want one plain way to reach these members, and a refresh method whose name says what it does. Every caller should move to that form. The filter popup must behave exactly as before: the same lists, dividers and group data, with the outside-group entry shown first.

Right now `createContentView` in the filter popup calls `getContext()` to inflate the layout, to build the two `DividerDecoration`s and to look up the "outside group" string. It reads the current `AccountSnapshot` through `cloudReplicator.getProfileHolder().getValue()`. The replicator and the popup base class are changing so that the profile holder and the context are reached as members (`profileHolder` and `context`) rather than through getters. Once the getters go, these call sites no longer compile. The same applies to the other popups and to the view models that map over the holder. Separately, callers that now call `processing()` move to a method named for what it does, `replicate()`.

I could leave the getters in place as thin wrappers so that callers need not change. I'd rather not, because that keeps two ways to reach the same thing. So I'm switching every caller to the member. In this file that is four uses of the context and one read of the holder. The logic around them stays as it is. A null snapshot or null `groups` still falls back to an empty list. The outside-group entity still gets a null id and is inserted at index 0.

One thing to check is that `context` is assigned before `createContentView` can run. The popups take a `Context` in their constructors, so this is probably set up at construction, but I'll confirm it in the base class. I also need a project-wide search for leftover `getProfileHolder()`, `getContext()` on popups, and `processing()` calls. A test should pin down that the filter popup still lists the outside-group entry first with its localized name, and that it shows only that entry when the holder has no value.